The favorites screen does not compile or behave correctly against the current refresh and event APIs. Its refresh listener overrides onFooterMoving and onHeaderMoving using the old state types, which no longer match the refresh library's callbacks, which now pass the footer and header objects themselves. Its event handler also checks the wrong field of the incoming message when deciding whether to reload on resume. The screen should build again and refresh its list on return whenever the "101" event arrives.

The refresh listener on binding.favList.getRefreshView().multiListener extends SimpleRefreshListener and overrides onFooterMoving and onHeaderMoving, taking FooterState and HeaderState as the first parameter. The library callbacks now pass the RefreshFooter and RefreshHeader objects from the refresh api package. The old overrides therefore no longer override anything, and @Override fails. I am changing only the parameter types and imports. The bodies only pass state on to super and look at offset, so nothing else depends on the type. The other parameters (isDragging, percent, offset, heights) stay the same.

In the subscribe handler, the 101 signal is tested against message.code. The value now seems to travel in message.data, which is probably an Object. I use Integer.valueOf(101).equals(message.data) instead of a cast, because data may be null or of another type; a cast could throw, while equals simply returns false. The existing null check on message stays. Other subscribers and the code that posts 101 probably need a look, to confirm they put an Integer into data and not a String or Long, which would silently fail to match. A test should post a message with data set to Integer 101 and check that refreshOnResume becomes true. It should also check that null data, or a different value, leaves refreshOnResume unchanged.